The hotel filter job test takes three steps to reach the filter sheet: it opens the date picker, fetches the started activity by hand, and taps options by passing the activity itself. This is verbose, and the test should follow the same launch-and-tap pattern as the other buyer job tests. I want it to read the simpler way without changing what it checks.

The test today gets the sheet by wrapping a lookup of the started HotelFilterActivity in an explicit open call. It then taps "四星/高档" and "300-450" by passing the activity straight to tap. The other files in this change probably add shared helpers to the test base. One is a next(activity, Class) call that finds the activity started from the given one and opens it. The other is a root(activity) accessor, and tap probably now takes a view instead of an activity. I will use both so this test matches that shape and no longer nests started inside open.

The behaviour under test stays the same. It still clicks the date listener on the home binding, advances 50 frames per poll until "四星/高档" shows, taps the star level and the price band, pauses the app, and fires the confirm listener. The shows(sheet, …) check still takes the activity, so I need to confirm that helper's signature still accepts an activity. I also need to check that next actually drives the new activity to a state where its options render. Otherwise the waitUntil condition never becomes true.